The user-centre number strip (coupons, cash-coupon balance, H-coin and the related entries) still relies on the older generic helpers and hard-coded URL constants for formatting, padding, device and network checks, repeat-click filtering, page URLs and login. The rest of the client is moving to the shared framework utilities and the login component, so this screen is out of step. It should use the same shared helpers and the framework's centrally provided coupon and voucher page URLs. On-screen behaviour (layout, amounts, navigation, login with its request code, offline handling) must stay the same.

Today this event class formats the cash-coupon balance with CommonUtils.formatAmount and parses the H-coin value with CommonUtils.parseDouble. It sets the number layout's padding through CommonUtils.setPadding and CommonUtils.dpToPx, checks for a pad with CommonUtils.isPad, checks connectivity with CommonUtils.isNetworkConnected and drops repeat taps with CommonUtils.isFastClick. The coupon and cash-coupon URLs come from UrlConstants.COUPON_PAGE and CASH_COUPON_PAGE, and toLogin goes through LoginNavigator.login. These are the older entry points. Neighbouring screens such as the coupon event, the topic page and the UGC create page are moving to BaseUtils, ViewUtils, CommonUtils2, URLConstants and LoginComponentUtils at the same time, so I am doing the same here.

The mapping is mostly one to one. isPad becomes BaseUtils.isPadDevice, dpToPx becomes BaseUtils.dpToPx, setPadding becomes ViewUtils.setViewPaddingsCompat with the same left, top, right, bottom order, isNetworkConnected moves to BaseUtils, and isFastClick becomes BaseUtils.isRepeatClick with the same 800 ms window and key 30. parseDouble moves to CommonUtils2, and formatAmount becomes ViewUtils.formatPrice. I keep CommonUtils.parseFloat, so that import stays. For login I use LoginComponentUtils.nativeLoginForResult(context, identify), which is the same call the coupon event uses for its request codes, so the identify value is still forwarded. The two page URLs now come from URLConstants.getCouponUrl() and URLConstants.getVoucherDetailMallUrl(). That means the URLs are resolved at runtime by the framework instead of being fixed strings held in this module.

I could add thin wrappers inside CommonUtils that delegate to the new helpers and leave this file alone. But the other screens call the framework classes directly, and wrappers would keep two entry points alive. Calling the framework helpers directly keeps things consistent and lets the old constants and navigator be dropped once every caller has moved.

The edge cases are in the number handling. The balance path still forces "0.00" when the parsed float equals zero, so whatever formatPrice returns for zero is overridden. Its rounding and separators for other values should probably be checked against formatAmount so displayed amounts do not change. On the H-coin path the raw string is still cached before parsing, and a negative result, including the "-1" marker, still leaves the text and tip as they are. This holds only if CommonUtils2.parseDouble returns the same value for bad input as the old parser. If it returned 0 where the old one returned a negative, the view would start showing 0, so I need to confirm that. On layout, display mode 2 is still applied after the pad check and its 20 dp sides still replace the pad's 16 dp.

Beyond this file, the other users of LoginNavigator, UrlConstants and the CommonUtils helpers need the same treatment, and some are changing alongside. I also need to check that getCouponUrl and getVoucherDetailMallUrl point to the same pages COUPON_PAGE and CASH_COUPON_PAGE did. The LoginUtils import is not used in the parts I am touching, so I should check whether anything here needs it.

Tests should pin down the following. Phone layouts get 12/0/12/14 dp padding, pads get 16/0/16/14 dp, and mode 2 gets 20/0/20/14 dp. A zero balance shows "0.00". A negative H-coin value is cached but leaves the view unchanged. An offline tap only posts the toast event with 28. A coupon tap opens the coupon URL and refreshes the coupon count. A cash-coupon tap opens the voucher URL and refreshes the balance. A second H-coin tap within 800 ms is ignored. toLogin passes its identify code through to the login component.